Tapping the photo preview on a POSM issue task opens the preview dialog. Later, when the photo is retaken and the stored image changes, the preview pops up again even though nobody asked for it. Each tap also leaves more listeners behind, so one image change can open several previews. The preview should open once per tap and never come back on its own after it is closed. It matters because unwanted dialogs interrupt the field agent.

At the moment getPreviewImage calls mActivityViewModel.getPOSMFeedbackImage with the resolved model's issue and feedback ids and observes the returned LiveData with the fragment as lifecycle owner. That observer stays attached for as long as the fragment lives. The query probably re-emits whenever the stored images change, for example when a photo is retaken. Each emission then runs onChanged again, and that creates and shows a new ImagePreviewDialogFragment for the first entity in the list. Because every tap adds another observer, the unwanted previews add up.

I want the observer to act only on the first emission. I'll keep the LiveData in a local variable and, as the first thing in onChanged, call image.removeObserver(this). That works because this fragment uses an anonymous Observer, so this refers to the observer itself. Removing every observer by owner would also work, but it is broader than needed. The loop and the comment saying only the first stored image is previewed stay as they are. The sibling task-list fragment has the same pattern written as a lambda. There this does not refer to the observer, so that fragment needs removeObservers(this) on the fragment owner instead. The test should open the preview, close it, retake the photo, wait until the stored image holds the new bytes, and then check that no preview dialog is open under the list fragment.